The business reward detail screen crashes when a business has reward items but no "toggle" value under its reward node. It should instead show no stamps and leave the list alone. The screen also keeps listening to that business's reward data after it is closed, so later changes still rebuild a list nobody sees. Listening should stop when the screen goes away. A missing toggle should count the same as a toggle that is not true.

Today onCreate attaches an anonymous ValueEventListener to biz/<bizUsername>/reward through mApp.mDatabase and keeps no reference to it or to the node. Nothing ever detaches it, so it outlives the activity and keeps calling showBizInfo into static lists and a dead ListView. In showBizInfo, dataSnapshot.child("toggle").getValue() returns null when the child is absent, and calling toString() on it throws. I will wrap the value with String.valueOf instead. A null then becomes the string "null", and Boolean.valueOf reads that as false. That matches the existing rule that anything other than a case-insensitive "true" leaves the list unchanged. I'd rather not switch to addListenerForSingleValueEvent, because the live rebuild on every change is intended behaviour and the comment says so.

For the listener, I will keep the DatabaseReference and the ValueEventListener that addValueEventListener returns as fields. Then I will override onDestroy to call removeEventListener on that same reference. The test needs to seed a reward node that has items with a description and points but no toggle. It then opens the activity with the usual extras, lets the database idle, and asserts that the stamps ListView has zero rows. That proves there is no crash and nothing is shown.